The application-access preview HTML builds its window title from the "application-access window" item's caption. It should show the text the user actually entered for that window instead. Without that, the preview heading does not match what the user configured for the application-access window.

AppAccessHtml fills MessageFormat parameters from customization attributes in two places. Both look up the "application-access window" item and pass its getCaption() as the window title. In the second place that same item's getStyle() is also used, alongside the "page" item's style. The caption looks like an internal label rather than the user-editable text, so the preview shows the wrong string. The fix is to call getText() in both places, where the window title goes into the template parameters.

I change both call sites together so the two renderings stay consistent. The parameter order and the styles from getStyle() stay as they are. I should check that getText() exists on the item type and that it can return an empty string or null. MessageFormat would render a null as the literal "null", so that case needs a look. A test should build attributes with distinct caption and text values and assert that both outputs contain the text and not the caption.